This production for a GIGL rule-body declaration list has two children: the list so far (h) and an assignment definition (t). It refers to them by the bare numbers 0 and 1, both when it sets up the inherited-attribute tables and in the equations for ast, generateStmts, constructStmts and destructStmts. A reader cannot tell which child is meant without counting. If the child order ever shifts, the code would read the wrong child with no error. Child access should use the class's named child indices, as the sibling list productions do, and the generated values must not change.

Right now the static initializer fills childInheritedAttributes[0] with a table sized by NGiglRuleBodyDeclList_c.num_inh_attrs. It fills childInheritedAttributes[1] with one sized by NGiglRuleAssignDef_c.num_inh_attrs. The synthesized equations reach the children through context.childDecoratedSynthesizedLazy(0, …) and (1, …), and through context.childDecorated(0). The sizing depends on which child is which, since the two children are different nonterminals. So a mix-up between 0 and 1 is not just cosmetic: it would give one child an inherited-attribute table of the wrong length.

The cause is plain: the literal indices carry meaning only by convention. The class already names its children h and t, with fields child_h and getChild_h. It probably also has i_h and i_t index constants, which the sibling productions now use for this purpose, though I still need to confirm they are declared here. I'll use those names. Other ideas fall short. Calling getChild_h() directly doesn't help, because the decorated access goes through DecoratedNode, which takes an int index. A comment beside each literal would drift away from the declaration. The constants are the one place where the child order is defined.

The values have to stay 0 and 1, matching constructor order and the two-slot childInheritedAttributes array. That way nothing observable changes. Using i_t inside the anonymous Thunk subclass is fine, since a static constant of the enclosing class is reachable there. None of the uses in this file are switch labels, but where the getChild and getChildLazy switches use these names, i_h and i_t must be compile-time constants. I'll check that they are static final ints with literal initialisers.

I also keep the odd-looking semantics exactly as they are, because this is a naming cleanup and not a behavioural one. The ast is h's ast with t's ast appended, mapped through PfuncClassItem.factory. The t part is wrapped in a Thunk, so it is only forced when the list is walked past h's elements. Both generateStmts and constructStmts append t's genConStmts, not a generateStmts or constructStmts of t. destructStmts comes only from h. I'm leaving those equations structurally alone and only swapping the index arguments.

Other places need the same treatment so the family stays consistent. The sibling productions that pair the list with a function definition, a constructor definition and a generator definition get the same change. In this file I should also look at the getChild and getChildLazy switches and at any other childDecorated or childDecoratedSynthesizedLazy call. If any still use raw 0 or 1, I'll convert them too, so no bare literal is left standing in for a child.

A test should show that the output did not change. It should build a list node whose h yields a known ast and statement lists and whose t is an assignment definition with known ast and genConStmts. Then it should check several things. The ast is h's items followed by t's items wrapped by funcClassItem. generateStmts and constructStmts are h's lists followed by t's genConStmts. destructStmts equals h's alone. It is also worth confirming that t's ast is not demanded when only h's prefix of the ast is consumed, and that each inherited-attribute table has the length of its own child's nonterminal.